The GraphQL fragment model classes do not compile. Their parseFromJson methods call static parser methods that can throw the checked IOException, but the methods do not declare it. The models in the messaging threads and payments receipt packages need to build cleanly so JSON deserialization works again.

In this model class, parseFromJson(JsonParser, FlatBufferBuilder) only delegates to StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser.parse(jp, fb). Reading JSON through a JsonParser can throw IOException, and the parser probably declares it, so the compiler rejects the override for not handling a checked exception. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real I/O failures from callers, and it would have to be repeated in every generated model. Declaring throws IOException is simpler and lets the error reach whoever drives deserialization.

This only works if the overridden method in the base class or interface (likely BaseFragmentModel or JsonDeserializableFragmentModel) already allows IOException. An override cannot add a checked exception, so I still need to check that signature. The file also needs the java.io.IOException import. The same fix applies to the sibling models in the messaging and payments receipt packages. The test is simply a clean compile, plus a check that a malformed stream raises IOException rather than failing silently.